This class still takes its composable content as the old `n1.d_2` type. It also still routes its composer node updates and changed-flag calculations through `f1.t_2`. The surrounding code now produces and expects the Compose runtime's composable lambda type, and it calls the relocated helper class instead. Because of this mismatch, the class no longer lines up with its callers. The widget-hosting path in particular can't accept the content those callers now build.

This class should use the same content type and the same helper as the rest of the project, so that everything compiles and behaves as before.

This class is a `Function2` that switches on `kind`. Kind 2 is built by a constructor that stores a `y0.f_2` scope, a `y0.d0_2` callback, a flag and an `n1.d_2` value in the `modifier` slot. Its branch casts that slot back to `n1.d_2` and calls `WidgetHost.show`. The other branches work the same way:
- They ignore the incoming int.
- They derive `changed` from `f1.t_2.L(...)`, with `L(1)` for the teaser image and back button and `L(24577)` for the widget host.
- The box/row branch pushes the measure policy, local map, composite key hash and materialized modifier into the composer through `f1.t_2.I`, `y` and `E`.

The need comes from neighbouring classes. `ActionWrapper`, `DelegatingInvoke` and `DelegatingInvokeWithArgs` now hold `androidx.compose.runtime.internal.ComposableLambda` for their content. `ComposeContainer`, `WebPageComposables` and `ArticleScreenContent` now create that content through `ComposableLambdaKt.composableLambdaInstance` or `rememberComposableLambda`. `ArticleScreenContent` and `ActionWrapper` call `app.ui3.t_2` where they used to call `f1.t_2`. As long as this class keeps the old type, a caller holding the new lambda can't build kind 2. Keeping the old helper name would also leave it out of step with the others.

I'll swap the types and the helper references directly. I won't add a conversion or an overload that accepts both types: the other classes moved outright, and a second path would only keep the old type alive. There is one wrinkle. This class is itself named `ComposableLambda`, so I can't import the Compose type without a clash. The constructor parameter and the cast have to spell out `androidx.compose.runtime.internal.ComposableLambda` in full. Anywhere this class refers to itself by its plain name still means this class.

Changing the constructor alone is not enough. The cast inside the kind 2 branch must change with it. Otherwise the value passes the constructor and then fails the cast when invoked. Some things stay exactly as they are:
- the `L` arguments (1, 24577);
- `backButton`'s unusual argument order, with the flags first and the flag last;
- the order of the measure-policy, local-map, hash, update-hash and modifier steps.

The row still does its hash steps through `v.i0_2.p`. Whether that helper itself still refers to the old `t_2` location needs a look.

Beyond this class, every place that constructs kind 2 has to pass the new lambda type. `WidgetHost.show` must accept it as its content parameter, and I still need to check that. Any remaining references to `f1.t_2` elsewhere need the same move. The `f1.g1_2`, `f1.f1_2` and similar types used in `ArticleScreenContent` stay as they are, but its `f1.z0_2` list state becomes `androidx.compose.runtime.MutableState`, so `t_2` is not the only thing to move out of `f1`.

A test should build kind 2 with a Compose `ComposableLambda` and invoke it. It should confirm that `WidgetHost.show` receives that same instance, with `changed` equal to `L(24577)`, whatever int is passed in. It should also check three more things. The teaser-image and back-button kinds should still pass `L(1)`. The box/row kind should still emit a box node and a nested row, with `TeaserText` inside. Both nodes should close in the same order as before.